When a peer asks the SuperPeer to delete a shared document, the database records go away but the physical file is often left on disk. This happens when the requester is not the peer the file was stored under. Deleting a document should always remove its stored file, whoever sends the request.

The handler for the delete message removes the document and its changes through moGestionBD. It then builds the physical file name with PFC_Constantes.componeNomDocFisico and deletes that file. The name is built from loDatos[0], poMensaje.getPeerOrigen() and loDatos[1]. The middle part is the peer that sent the message, but the file on disk is probably named after the peer that owns or created the document. So if any other peer sends the delete, the name points to a file that does not exist, and the real file stays behind.

The fix is to take the peer from the stored document data, loDatos[3], instead of from the message. Using the message peer only works when the sender is the owner. I still need to confirm three things: that loDatos is read before eliminarDocumento runs, that index 3 really holds the owner peer, and that the value is a String. A test should have a non-owner peer delete a document and then check that the file named after the owner is gone. A second test should repeat this with the owner as the sender.